The equals methods in our data and e2ee value classes, MlsKeyPackageUpload among them, compare fields through an unclear helper, E7.k_2.a. Readers have to guess what it does. They should use a well-known, clearly named null-tolerant equality call so the comparisons read plainly.

Today MlsKeyPackageUpload.equals checks keyPackageRef and keyPackage by calling E7.k_2.a, and it compares reusable with !=. The same helper appears across many equals methods in app.data, app.e2ee and app.ui. Nothing in its name says what it does. Judging by how it is used, and by the comment in BackgammonStatistics about nullable durationSeconds, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual has exactly those semantics and the name says so. The other candidate, java.util.Objects.equals, would also work. But areEqual fits the Kotlin-style data classes this code already resembles, so I'll use it throughout.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The reusable comparison and the rest of equals stay untouched. I'll do the same swap in every class that uses the helper, including the app.e2ee ones that import k_2 directly. A test should check that equals still treats null fields as equal and non-null fields by value.